The task that finishes map setup once a map is ready no longer fits the current tile model or the game state. It reads and writes the tile id and a per-tile flag under names the tile no longer uses. It also marks the map-to-texture render with a loading setter instead of the game's rendering state. The other map finishers are being moved to the same model. This task needs to match them: the same crafting spot, item drops and flagged area around type 14 tiles, with the render properly bracketed. Otherwise the build breaks and the paths drift apart.

After the map arrives, this task does four things. If crafting is enabled, it stamps tile id 6 at the map centre (width / 2, height / 2). It clears the tile just above the centre to 0 unless that tile is 1. Then it walks every tile. Each tile with id 7 gets an ItemSlot with random values, has its sprites initialised, and is added to the menu list. Each tile that is a 14, or touches a 14 orthogonally or diagonally, gets a boolean flag set. Last, it renders the map to a texture between two GameWorld.setLoadingMap calls, then resets the scroll offset to -100 and forces a redraw.

The trouble is that all of this goes through the tile's `type` and `edge` fields, and the tile model has moved on. The terrain id is now `base`, and the per-tile flag that the finishers set is `hidden`. The sibling finishers show the same split. One of them sets `revealed` and another sets `marked` for the very same neighbourhood test that sets `edge` here. So three code paths flag the same tiles under three different names. Moving every one of them to `hidden` means that whatever reads the flag sees one field no matter which path built the map. I still need to check that the readers of the flag expect it set exactly on these tiles.

The least risky way is a mechanical rename in place. I keep every bound check and every literal (6, 0, 1, 7, 14) exactly as it is. I could pull the long neighbourhood condition into a shared helper, since the same nine-term expression appears in at least three finishers. That would be a worthwhile cleanup. But it widens the change and risks a subtle slip in a long boolean. I'd rather land the field migration cleanly first and refactor after.

The render bracket moves to setting owner.owner.game.renderingMap to true before GameWorld.renderMapToTexture and to false after. The setLoadingMap name suggests a loading state, which other code may read with a different meaning. What I want to mark is that a texture render is in progress, so I set the game's rendering flag directly. It is probably worth checking whether anything still relies on the loading flag changing here. If it does, that reader needs moving too. Like before, there is no try/finally. If the render throws, the flag stays true, the same as with the old setter.

Since the change is only in names, operator precedence in the neighbourhood test stays as it is. The unparenthesised `&&` terms still bind tighter than `||`, so each bound check still guards its own array access. The diagonal terms keep their parentheses. Corner and edge tiles keep the same short-circuit protection against out-of-range indices. Other files that touch the tile fields or the old setter, such as renderers, savers and network sync, also have to compile against the new names. Those need a sweep across the project.

A test should build a small grid with a 14 in a corner and one in the interior. Every tile within one step, diagonals included, plus the 14 itself, should end up with `hidden` set, and nothing farther away. Each 7 tile should yield exactly one ItemSlot at its coordinates. With crafting on, the centre should read 6. The tile above it should become 0 unless it was 1. After the task runs, renderingMap should be false and the scroll offset -100.